Tapping a product in the in-app store currently leads nowhere. The app can check whether billing is supported and can handle a purchase result, but it never opens the store's buy screen, and a product that has already been bought stays owned, so it can never be bought again. The store screen should open the store's own purchase flow for the chosen product, with a clear error popup when that is not possible. Once a purchase has been verified, the app should be able to use it up so the same product can be bought again.

BillingHelper already has the end of the purchase path: a purchase result handler (handlePurchaseResult), a billing support check, and an unbindBillingService that tears the connection down. What it lacks is the start and the close. Nothing binds to the store's billing service, nothing asks it for a buy intent, and nothing consumes a purchase afterward. So the store screen has nothing to call, and a consumable product can only be bought once.

The first thing I need is one place that binds the service. bindBillingService checks the static billingService. If it is already set, it runs the follow-up action right away. If not, it creates a ServiceConnection, stores it in billingConnection so the existing unbind code can find it, and binds through the application context. Binding through the application context matters because a purchase can start from an activity that is gone before the connection arrives. The follow-up runs in onServiceConnected, which is on the main thread. onServiceDisconnected clears billingService so the next call binds again and does not reuse a dead binder.

buyProduct binds, then runs the existing support check for "inapp" before it asks for a buy intent. The intent carries the payload that handlePurchaseResult already expects. The request code has to match the one the result handler listens for, 24861, so the activity's onActivityResult sends it back correctly. Every failure ends in the same onRejected popup: a non-zero RESPONSE_CODE, a missing BUY_INTENT, a RemoteException, or a SendIntentException. I chose one error path over several partial ones because the user can do nothing differently in any of those cases.

consumePurchase takes the Application, not an Activity, because verification can finish after the screen that started the purchase has closed. The consume call is a blocking binder call, so it runs on a new thread instead of the main thread. That means the callback fires off the main thread, and callers that touch UI will probably need to post back. Callers of this and of buyProduct still need a look, as does the store screen wiring, which has to call buyProduct. A null callback is allowed and just skips the report. A response of 0 counts as success. Any other code, or -1 for a RemoteException, goes to onRejected.

Tests should pin down a few things. With the service already bound, the action runs at once and no second bind happens. A disconnect clears billingService, and the next call rebinds. A bad response code or a missing intent shows the error popup and does not start the store flow. A successful buy starts it with request 24861. For consume, 0 maps to onAccepted, other codes are passed to onRejected unchanged, a remote failure gives -1, and a null callback does not crash.